The coil inductance screen still reads as unfinished code. It extends a base class named only `h`, wires its input fields and dialog buttons through a cryptic `e_2.e(...).d(...)` call, and leaves the screen by routing back presses through a separate back-navigation helper rather than closing itself. Because of this the screen is hard to read and maintain, and it is unclear what pressing back actually does. I want this screen, and its sibling converter screens, to use the standard AppCompat activity base and plainly named click wiring. Pressing back should close the screen directly and keep the slide-down animation.

Right now the inductor activity extends `h`, imported from `b.b.c.h`. Each of the four input TextViews (diameter, length, turns, permeability) and the dialog's cancel and enter views get their listener through `e_2.e(view).d(listener)`. Its `onBackPressed` calls `BackNavigation.onBack()` and then `overridePendingTransition` with the slide-down animations, without calling super. The names `h`, `e_2`, `e` and `d` say nothing about their purpose. Whether the back helper really finishes this particular activity is something I still need to confirm rather than assume.

I'm moving the class onto `AppCompatActivity`. From how the class uses it, `h` is probably the AppCompat activity already, so behaviour should stay the same.

The click wiring becomes `ClickObservable.of(view).setOnClickListener(listener)`. This keeps the same wrapping step, so whatever that wrapper does around the click (debouncing, possibly) is kept. I'm choosing this over calling `view.setOnClickListener` directly because a direct call would silently drop that wrapper behaviour.

For back, I'm calling `finish()` and then `overridePendingTransition`. The ordering matters: the override only applies to a transition that is already pending, so it has to come right after `finish()`. I'm not switching to `super.onBackPressed()`. These screens deliberately don't call super, and keeping `finish()` explicit makes the exit obvious and keeps the animation call correctly placed.

The `UiUtils` import moves from `app.ui.util` to `app.ui`, which has to match where that class actually lives. The frequency converter, series/parallel resistor and Y-delta screens need the same treatment. In those screens the `d.i.a.a_2` theme-colour and image-loading helpers become `UiUtils.applyThemeColor` and `UiUtils.loadImage`. Comments that mention `BackNavigation.onBack` should be reworded to say `finish()`. Once no screen uses `BackNavigation`, it can be checked for any remaining callers.

A test should pin down four things:
- Pressing back finishes the activity and plays the slide-down enter/exit animations.
- Each of the four inductor inputs still reaches its own listener: tab, animate, design button and animate-2.
- The dialog's cancel button dismisses the dialog.
- The dialog's enter button passes the input, spinner, mode and dialog to the area-calculation listener.

Rapid double taps on an input are worth checking too, so the wrapper's behaviour is known to be kept.